The question, problem-ticket and comment screens each have their own copy of the code that turns a captured photo path into a thumbnail bitmap: open a stream, decode it, close it, and bail out on error. The three copies can drift apart and clutter the screens. All three screens should load the captured image the same way, through one shared piece of logic.

In AskQuestionUI, VipProblemTickUI and CommentUI, the camera callback opens a FileInputStream on the path, adds the result of BitmapFactory.decodeStream to bitmaps, and closes the stream. On an IOException it returns early, so no File is added and the adapter is not notified. If decoding throws something else, the stream is left open. VipPutVideoUI already offers a static getLoacalBitmap(String) that loads a bitmap from a local path. I want all three callbacks to call that one helper instead of keeping three inline copies. The odd spelling of the name is unclear, but I will reuse it as it is rather than add a second helper that does the same thing.

The catch is failure handling. After the change, the callback always adds the File and notifies the adapter, whatever the helper returns. I still need to check how getLoacalBitmap handles a missing or unreadable file. It probably returns null, which would leave a null in bitmaps next to a real entry in images. Once the inline code is gone, the BitmapFactory, FileInputStream and IOException imports become unused and can be dropped, and the two screens outside the vip package need an import of VipPutVideoUI. A test should check that a valid path adds exactly one bitmap and one file and refreshes the grid. It should also pin down what happens for a nonexistent path, and check that all three screens behave the same way.